Tapjoy points reach the game before Tapjoy has actually taken them. When a positive balance comes in, the player is credited straight away and only then is the spend requested, so if that spend does not go through the player keeps currency that is never deducted. Credit should follow a successful spend, and each fetched balance should still be credited exactly once (a balance of 30 gives one credit of 30). Separately, the screen wake lock stays held after the game pauses, keeping the device awake in the background. Pausing should let it go.

Today getUpdatePoints handles a positive pointTotal by calling Ideal.AddJniObject(202, points) and then spendTapPoints for the same amount. getSpendPointsResponse just logs and calls getTapPoints again, which comes back into getUpdatePoints with whatever remains. So native is credited before Tapjoy confirms anything. The loop still ends, because the refetch after a good spend returns 0. But a spend that never succeeds leaves a credit that was never paid for.

I'll move the credit into getSpendPointsResponse. That callback only reports the balance left after the spend, not how much was spent, so I need to keep the amount. I'll store pointTotal in a new field, mSpendingPoints, before calling spendTapPoints, and have the response call AddJniObject(202, String.valueOf(mSpendingPoints)) before it refetches. Crediting pointTotal - remaining inside the response looks possible but would need the balance from before the spend anyway, so storing the requested amount is simpler and matches what was asked for. What a failed spend should do is a separate question. I should check the spend error callback to confirm it does not credit anything. The Javadoc above getUpdatePoints describes the order, so it needs rewording: spend first, credit once on success, then refetch.

For the wake lock, the pause branch that calls mGLView.onPause() and sets bPaused should also call releaseWakeLock(). Acquiring probably happens when the window gains focus, so a resume followed by focus should take it again.

Tests: calling getUpdatePoints("points", 30) should give exactly one AddJniObject(202, 30). The lifecycle test should show the wake lock is not held after pause plus focus loss, and is held again after resume plus focus gain.